ProductInfoGallery no longer compiles against the current PdpViewPager. It still calls the setter-style methods setUseAspectRatio and setProductPictures, and it uses an untyped findViewById call before a cast. The gallery needs to build again and behave the same: aspect-ratio toggling, picture updates, and keeping the visible page across updates.

The gallery looks up its PdpViewPager with an untyped findViewById(...) call and casts the result. useAspectRatio forwards to pdpViewPager.setUseAspectRatio(value) as an expression body. The picture update path reads currentItem, calls setProductPictures(it), reattaches the page indicator and restores the index. PdpViewPager probably now exposes useAspectRatio and productPictures as Kotlin properties, so the setter calls no longer resolve. The generic findViewById also needs an explicit type argument before the cast. The page-indicator lookup already passes one.

I'll write the lookup as findViewById<View>(...) cast to PdpViewPager, the same way the indicator is looked up, rather than switching to a non-null typed lookup. useAspectRatio becomes a block body that assigns the property, so it still returns Unit and callers are unaffected. The picture update assigns productPictures. The index has to be read before that assignment, because replacing the pictures may reset currentItem. The null-list no-op stays as it is. A test should set a list, move to a page, set a new list, and check that the indicator keeps that page. It should also check that passing null leaves the gallery unchanged.